The profile photo flow in the user profile screen misbehaves in three ways. If the user cancels or fails a camera capture, the app still goes on to process an image as if one had been taken. The upload coroutine is not tied to the screen, so it can keep running after the user leaves and crash or misbehave. When it fails, the user gets no feedback. Also, if loading the profile details fails, the content and app bar stay hidden behind the loader. Cancelled captures should do nothing, uploads should stop with the screen, failures should show an error, and the profile should reappear after a load error.

Right now the `takePicture` callback calls `handleImageRequest(imageUri)` on success and `handleImageRequest(null)` otherwise. Passing null sends `handleImageRequest` down the branch that sets `queryImageUrl` from `imagePath` and compresses that file. So a cancelled capture still tries to compress and probably upload whatever `imagePath` points to, which may be stale or empty. The right outcome for a cancel or failure is to do nothing, so I'll drop the else branch and note in a comment that such captures are ignored. The null branch in `handleImageRequest` stays, because the success path passes `imageUri`, and that may still lead into it.

The upload runs in `GlobalScope.launch(Dispatchers.Main + exceptionHandler)`. It outlives the fragment, and the existing comment already admits that `requireContext` can throw after detach, with the handler only printing the stack trace. Switching to the fragment's `lifecycleScope` cancels the work when the fragment is destroyed, which fixes the root cause rather than adding null checks around each context use. I'll keep the exception handler and make it also toast `something_went_wrong`, using `context?.toast` so it does nothing once detached. `viewLifecycleOwner.lifecycleScope` is an option too, but the coroutine touches context rather than view bindings directly. The fragment scope matches the comment's promise of cancellation at destroy, so it is enough. Imports change accordingly: add `lifecycleScope`, drop `GlobalScope`.

In the state observer, `Loading` hides `nsMainIncUserProfile` and the app bar, and only `UserProfileDetailSuccess` shows them again. `UserProfileDetailError` just hides the loader and toasts the error, which leaves a blank screen. I'll show the app bar and the content in the error branch as well, and update the `Loading` comment to say that success or error restores them. Other states, such as the no-internet one, may have the same gap and still need a look.

Tests should check three things. A false result from `TakePicture` triggers no compression or upload. An exception in the upload coroutine produces the toast and does not crash. Destroying the fragment mid-upload cancels the coroutine. For the error state, the loader should be hidden and both the content and the app bar visible.